The app loads bundled fonts through two helpers: `fonts.FontLoader` and `app.notch2.FontLoader2`. Their entry points behave differently, and some are being reshaped or retired. The discount banner code and the StandBy calendar widgets still call the `FontLoader` font-resource methods. I want every place that loads a font from `R.font` to go through `FontLoader2.loadFontResource` instead. That gives one consistent path that never throws and never returns null. The highlighted semi-bold text in the discount bars must keep its look on Android P and later. Older devices should keep only the colour highlight.

In the discount bar manager, each offer variant builds a Spannable and applies a colour span over the highlighted range. It then asks `FontLoader.getFont(context, R.font.ios_semi_bold)` for a typeface. A typeface span is added only when that result is not null and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, after calling `AppSettings.prepareTypefaceSpan()`. The same lookup appears in more than a dozen branches, and all of them import `fonts.FontLoader`. The StandBy calendar classes do the same kind of lookup through `FontLoader.loadFont`.

The need comes from the font helpers being split and inconsistent. `FontLoader` carries a mix of resource loaders and path/name based loaders. Callers elsewhere are moving to `loadTypeface` and a `fontPaths` property, so the resource-id methods on it are probably going away or no longer wanted. `FontLoader2.loadFontResource` already does exactly what these call sites need. It takes a context and a resource id and returns a Typeface, falling back to `Typeface.DEFAULT` on a null result or any exception. Its body currently delegates to `h_2.g`, a helper whose purpose is unclear from the name. I want it to call `ResourcesCompat.getFont` directly, so the contract in its doc comment reads plainly.

I could keep `getFont` on `FontLoader` and have it forward to `FontLoader2`. That leaves two names for one operation and keeps the import of the `fonts` package alive here. Pointing every caller straight at `FontLoader2.loadFontResource` is simpler. The replacement is mechanical: swap the import and change each call, with the arguments unchanged.

The edge case that matters is the null check. `loadFontResource` returns a non-null `Typeface`, so `typeface != null` is always true from now on. Kotlin will probably warn about it. I'm leaving the condition in place so each branch keeps its current structure, but the SDK check is now the only real gate. There is a visible consequence. Before, if the semi-bold font failed to load, no typeface span was applied and the highlighted text kept the TextView's own typeface. Now, on P and later, a failure yields a span carrying `Typeface.DEFAULT`, so the highlight would render in the system default font. With the font bundled as a resource this should not happen in practice, but it is a behaviour difference worth knowing. Below P nothing changes: only the colour span is set, as the comment below the first lookup says.

Beyond this file, the StandBy calendar and analog calendar views need the same import swap, replacing `FontLoader.loadFont` for `ios_semi_bold`, `ios_reg` and `ios_medium`. Callers of the reshaped `FontLoader` also need updating. That means `FontListAdapter`, which drops the `Companion` qualifier. It also means `WaveThemeCreateActivity` and `AnimatorActivity`, which switch to `fontPaths` and `loadTypeface`. `AnimatorActivity` also moves its `setLaunchedSettings` call from `AppState` to `WeatherIslandManager`, so that object needs that method. Any remaining reference to `fonts.FontLoader.getFont` or `loadFont` elsewhere still needs a search before the old methods can go.

A test should pin down three things. On an API 28+ configuration, each discount bar variant's spannable carries a typeface span over the same start/end range as the colour span. On a pre-P configuration, only the colour span is present. `loadFontResource` given an invalid resource id returns `Typeface.DEFAULT` rather than throwing, so a broken font cannot crash the banner.